The Amazon search screen and the product description screen carry dead code. There are leftover locals that are never read, a slider Runnable that is built but never posted, and a fully qualified adapter type written out where the short name would do. This makes the code harder to read and triggers IDE warnings. Clean it up without changing behaviour.

In Amazon_Search_Activity, the scroll listener computes `tad1 = Integer.toString(page)` and never uses it. I'm deleting it; the `page++` and the `searchItemsByKeywords(page, DEFAULT_ENTRIES_PER_PAGE, false)` call stay exactly as they are. The adapter field and the line that constructs it in the `newSearch` branch spell out `com.fenritix.mama.hym.Amazon_adapter.Amazon_Adapter` in full. I'll use the simple name `Amazon_Adapter` in both places. That only compiles if an import for it exists or gets added and nothing else in the file also goes by that name, so I'll check the imports.

In Amazon_Product_description there are several unused pieces: `pageCount`, the `ratt` strings, `page_position`, and the `Handler` with its `Update` Runnable, which nothing ever posts. With those gone, the `Handler` and `BigInteger` imports are unused too. One edge case needs care. `ratt = aa[1]` would throw when the split finds no "out of", so removing it could change how that parse behaves. I'll check what happens there. There is no behaviour left to test. A build with no new warnings, plus a manual search with paging to confirm results still load, is enough.